The home screen's video player handler no longer builds against the ExoPlayer version the project now uses. It relies on APIs the library has since removed: the player factory, the extractor-based media source, the cache data source factory, and the old constructors for the bandwidth meter and track selector. The handler needs to work on the current library with the same behaviour it has today. Progressive video from a URL should still play through the local disk cache, using the same cache flags and maximum cache file size, so home-screen video keeps playing and caching as before.

Today `initExoPlayer` creates a `DefaultBandwidthMeter` with its no-argument constructor. It passes that meter into `AdaptiveTrackSelection.Factory`, wraps the factory in a `DefaultTrackSelector`, and asks `ExoPlayerFactory.newSimpleInstance` for a `SimpleExoPlayer`. The media source builder wraps a `DefaultDataSourceFactory` in a `CacheDataSourceFactory`, using `getMediaCache()`, flags 3 (block on cache and ignore cache on error) and `MAX_CACHE_SIZE` as the last argument. An `ExtractorMediaSource.Factory` is then fed a bare `Uri`. Every one of those entry points is gone from the ExoPlayer release we now depend on, so the problem is purely compilation.

I want to move onto the builder-style replacements rather than pin an older library. The bandwidth meter becomes `DefaultBandwidthMeter.Builder(context).build()`. The adaptive factory takes no meter anymore, and the track selector now needs the context. The player is built with `SimpleExoPlayer.Builder`, which receives both the track selector and the bandwidth meter. Handing the meter to the player matches how the library now wires bandwidth estimation into adaptive selection; it takes over from passing it to the factory. On the source side, `ProgressiveMediaSource.Factory` replaces the extractor factory, and `createMediaSource` now takes a `MediaItem` built from the parsed URI.

The cache is where I have to be careful about behaviour. In the old factory, the fourth argument was the maximum size of a single cache file. The new `CacheDataSource.Factory` has no such argument, so I move the limit onto the write side: a `CacheDataSink.Factory` with `setFragmentSize(MAX_CACHE_SIZE)`. That keeps the same split-at-this-size meaning. The upstream factory and flags 3 carry over unchanged. The `DefaultDataSourceFactory` setup itself, including the null bandwidth meter and the "norvitix" user agent, stays as it is.

One edge case: I now call `getMediaCache()` twice, once for the data source factory and once for the sink. `SimpleCache` does not tolerate two instances over the same folder. So `getMediaCache()` has to return one shared instance, which it probably already does, but I should confirm that before relying on it. If it ever returned fresh instances, the sink and the reader would disagree and construction would fail. Callers of this handler should not need changes, since the public shape of the media source builder and the player field stay the same, though other uses of the removed ExoPlayer classes elsewhere still need a look.

A test should pin down that the player initialises without error and that the media source for a URL is a progressive source. It should also check that a short clip plays from the network and then plays again from disk with the network off. That would confirm the flags and the cache wiring survived. A large clip should confirm that cache files split at `MAX_CACHE_SIZE` rather than growing unbounded.